When I pick a verse or a range in the Studio, go to another screen such as the home tab, and then come back, the selection is gone. The Studio reloads the surah from scratch and resets the range to the first verse, so any chosen verse, including one picked from the ideas suggestions, is lost. Returning to the Studio should keep the surah's verses and the selected range as they were. A genuinely new surah, or a range handed over from elsewhere, should still load fresh and apply as before.

The verse loading in `Studio()` sits in a `LaunchedEffect` keyed on `st.surah`. Each time it runs, it empties `st.ayahs`, stops playback through `st.stop(mp)`, fetches the surah, strips the leading basmala words from verse 1 for every surah except 1 and 9, and then sets `st.from = 1; st.to = 1; st.current = 0`. If a pending range is waiting (`pendTo > 0`), it applies that range once and zeroes it. The effect is fine for a real surah change. The trouble is that the effect belongs to the composition, not to the surah value. When the user leaves the Studio, the composable is disposed. On return it is composed again and the effect fires with the same `st.surah`, so the state that outlives the screen is wiped and reset to verse 1.

Changing the key would not help, because any key restarts on re-entry. Moving the fetch outside composition would mean a larger restructuring. The simpler fix is to let the effect know whether the verses it holds already belong to this surah. I plan to record, on the state object, which surah the current `ayahs` were loaded for (`ayahsOf`). I set it only after a successful fetch and parse, just before the range is reset. At the top of the effect I return early when `st.ayahsOf == st.surah`, `st.ayahs` is not empty, and `st.pendTo == 0`. In that case I skip the emptying and the playback stop too, since both are part of starting over.

The `pendTo` condition matters for the ideas flow. "خصص هذه الآية" hands over a target verse through the pending range, and that must still be applied even when the surah happens to be the one already loaded. Otherwise picking a verse in the current surah would be ignored. So a pending range always forces the full path, which reloads and then consumes it. The non-empty check covers a failed or interrupted fetch: if `ayahs` is empty, the early return does not apply and the fetch runs again. Because `ayahsOf` is set only after the list is built, a fetch cancelled midway by a quick surah switch leaves the old marker. The next run then compares against the new surah and loads normally. A real surah change still differs from `ayahsOf`, so it still clears, stops and resets to verse 1 as before.

The new field has to exist on `StudioState`, probably as an int defaulting to something that never matches a surah number, such as 0. It should live wherever `surah` and `pendTo` live, so that it survives leaving the screen. I still need to check where that state is held and confirm it outlives the Studio's composition, because the fix depends on that. In the same file I am also adding shared definitions below `FontTab`: an IO coroutine scope built on a `SupervisorJob`, so that one failing job does not cancel its siblings, plus two template tables. They do not touch the loading path.

A test should drive the full round trip. Search a topic in the ideas tab, take a suggested verse with "خصص هذه الآية", and check `st.surah` and `st.selected`. Then tap the home tab, come back to the Studio, and assert that the same surah and verse label show and that `st.selected` is unchanged. The suggested verse should be one whose number also exists in the previously loaded surah. With Al-Talaq 3 after Al-Fatiha, a stale list would still produce a plausible-looking verse 3, so the test needs to check the surah as well as the number.

The existing tests for a surah change and for undo should keep passing unchanged, which confirms that a new surah still resets to verse 1.